The download service class is hard to read and review. It has raw numbers where platform constants exist: an SDK level check against 11, and a package-archive flag of 16384. It builds log strings that are never used, has cryptic local names like `i`, a misspelled `idProgresBar`, and a needlessly qualified `java.lang.Thread`. The class should be tidied so its intent is clear to the next reader, with no change in behaviour. Download resumption, progress and result notifications, and APK handling must work exactly as they do now. Neighbouring telephony classes are getting the same treatment.

Right now the service does its job, but several spots hide what it means. `resumePendingTasks` reads `pendingTasks.size()` into `count` and builds a `StringBuilder` from `stringTable[13]` plus that count. Inside the loop it builds another from `stringTable[12]` plus `task.messageId`. Every one of those builders is thrown away, because `LogUtil.debug()` is called with no arguments. The result branch for tasks that are neither APK nor resource does the same thing with `stringTable[7]` and `path`. This is dead work that looks like logging, and it will mislead anyone who later tries to wire up the logging properly.

The literal numbers are the second issue. `Build.VERSION.SDK_INT >= 11` appears in both the progress-notification path and the completion-notification path. The archive lookup passes `16384` to `getPackageArchiveInfo`. These values mean `Build.VERSION_CODES.HONEYCOMB` and `PackageManager.GET_CONFIGURATIONS`, so I'll use those names and import `PackageManager`. The constants hold the same values, so the compiled comparisons and flags do not change. A reader just no longer has to look them up. I'm keeping the raw `Notification.Builder` branch versus the fallback branch as it is. Moving to a compat builder would be a behaviour change and is outside a readability pass.

In `postTaskNotification`, the local `i` holds either the task intent from `DeviceUtil.buildTaskIntent` or a callback intent aimed at `PushReceiver`. Renaming it to `intent` makes the later call to `NotificationHelper.buildResultNotification` obvious. In the layout setup, `idProgresBar` becomes `idProgressBar` in all three places it is used: the local, the `keys` array and the `config.get` lookup. I have to catch every use, or the code won't compile. Dropping `java.lang.` before `Thread.currentThread()` is purely cosmetic, since `Thread` already resolves there.

I considered whether the dead builders should be turned into real log calls instead of deleted. That would mean choosing a `LogUtil` signature and deciding which table strings to show. That is new behaviour, not cleanup. Deleting them matches how the related telephony collector and record classes are handled in the same effort: unused builders and message lookups go, and the argument-less log calls stay.

The edge cases are in what those removed expressions could have done at runtime. `pendingTasks.size()` and `StringBuilder.append` are side-effect free. Constructing `new StringBuilder(String)` with a null argument would throw, though. I'm fairly confident the `stringTable` entries at indices 7, 12 and 13 are always populated, but that deserves a quick look at how the table is initialised. If one could be null, the old code would have thrown where the new code won't. The loop itself is untouched: `poll()` until empty, `ServiceInterface.startDownload` for tasks with `autoResume`, and everything else into `toQueue`.

A test should pin down that behaviour is identical. Given a mix of auto-resume and non-resume tasks, `resumePendingTasks` should start exactly the auto-resume ones and leave the others queued. Notifications should be produced on both sides of the Honeycomb check. APK completion should still read package info from the archive using the same flag, and the label should fall back to `stringTable[6]` when `hasLabel` is false. The progress layout lookup should still resolve the progress bar id from `config`.